The zoom screen's product list can drift out of sync with JavaScript. When JS sends a like-state update for a product, the already-liked row should show it as unliked. When the screen is reloaded with new tab data, the list should show the new products. Stale state misleads users.

The zoom test already covers the user side of liking. It clicks likeView on the first product row in the products RecyclerView, idles the looper, and checks that onLikeChanged fires with isLike true. Nothing yet checks the other direction. I want to confirm that the native list follows what JS tells it afterwards. The code after the tap is probably where stale state could survive. A local click sets isLiked, and a later command might update some other copy of the product or be ignored.

I'll extend this test rather than write a new one, because the liked state only exists after the click. First, send command 7 with 12 and false, and assert that getProducts().get(0).isLiked on the ProductBboxAdapter is false. I assume 12 is the first product's id and false means unliked. That pins down that a JS update overrides a local tap. Second, resend command 1 with tabs(14) and assert that the first product's id becomes 14. That shows a reload replaces the adapter's products instead of keeping the old ones. Any fix in the view has to satisfy both assertions.